Robolectric tests for the app's screens don't check whether every network request a screen sends gets an answer from the test setup. A request can go unanswered and the test may still pass, hiding missing stubs. Each screen's test class should fail when this happens.

Today PlayVideoActivityTest, like many of the other screen tests, drives activities under Robolectric after a @Before sign-in step, and some close their controllers in an @After. Nothing checks at the end of a test whether requests went out that the fake backend never answered. A missing stub then only shows up as a quiet, half-loaded screen. I want the check written once and applied the same way in every test class, so a JUnit TestRule is the right fit. I will build it once in TestSupport as TestSupport.requestsAnswered() and declare it as a public final @Rule field in each class. That is simpler than copying @After methods, and it wraps the test body as well as the @Before and @After methods.

Other test classes need the same field and imports, plus a TestSupport import where they lack one. The rule itself and how it tracks requests still need writing in TestSupport. After that I need to confirm that existing tests such as the offline and network-status cases still pass. A test should show the rule failing on an unanswered request and staying quiet when every request is answered.